In the sequence edit screen, the hide toggles and drag reordering for the first tab (證券) can go wrong: when the view first opens, its per-tab state may be built from or stored into another tab's slot. Each tab's toggles and order should belong to that tab from the first display onward and should survive switching between tabs.

createContent picks the list view by tag, then lazily builds hiddenFlags[tabIndex] from sequenceData[tabIndex], but it trusts tabIndex to already point at the right slot. The comment says onTabChanged sets it before calling here. However, addTab builds the first tab before the change listener is registered, so on that first call tabIndex holds whatever it had before. If that value is not 0, the 證券 flags are attached to the wrong slot. The same risk applies to any path that reaches createContent without going through onTabChanged.

I am setting tabIndex inside each tag branch in createContent, 0 through 3 for 證券, 期權, 複委託 and 海期. This way the method no longer depends on its caller. Registering the listener before addTab would only cover the first-tab case and would still leave an ordering assumption in place. I am also rewriting the comment to match. The assignment in onTabChanged becomes redundant but harmless, so I am leaving it. An unknown tag would keep the old tabIndex, as before. A test should open the view and check that toggles on the first tab land in hiddenFlags[0] and persist after switching to another tab and back.